The submit handler that saves a typed machine name on the equipment details screen relies on helper calls with unclear names for its null checks and for starting the update. It also reads a view model field and a dispatcher accessor that no longer match the fragment and view model it works with. The handler should use the standard Kotlin runtime and coroutine library calls, like the other listeners being reworked. It should keep working exactly as it does now: it starts the name update without waiting for it and hides the edit row at once.

Today onClick checks the captured fragment with k_2.h and reads the fragment's viewModel field. If that field is null it calls k_2.o("viewModel") and throws. Otherwise it takes the input text through String.valueOf, so null text becomes the string "null". It then starts UpdateMachineNameCoroutine through CoroutineLauncher.launch, using a scope from GeoUtils.scopeOf and the dispatcher from getLaunchDispatcher(). Finally it sets editContainer to 8, which is GONE. The helper names say nothing about what they do, and the field and accessor names no longer match the surrounding classes.

I want the well-known calls instead. Intrinsics.checkNotNullParameter does the receiver check and Intrinsics.throwUninitializedPropertyAccessException handles the unset view model. To start the coroutine I use BuildersKt.launch on ViewModelKt.getViewModelScope. The old launcher took a null start argument and a trailing mask of 2, which I read as "use the default start". So I pass CoroutineStart.DEFAULT explicitly and lose nothing. The other fragments being moved use viewModelScope and the real TabLayoutMediator types in the same way. Keeping a thin wrapper of my own would just bring back the unclear indirection.

A few things have to line up with other code. The fragment's view model field is now setupTabEquipmentViewModel. The dispatcher provider exposes io(), which is probably the same background dispatcher getLaunchDispatcher() returned, but I still need to confirm that. UpdateMachineNameCoroutine now takes only the view model and the name, without the trailing null, so its constructor has to change to match. The exception message passed for the unset view model stays "viewModel".

The behaviour should not change. The launch is still fire-and-forget, and the row is hidden whether or not the update succeeds. Null text still turns into "null".

A test should pin down several things. Clicking submit starts an update carrying exactly the typed text. editContainer becomes GONE immediately, without waiting for the coroutine. A null text produces the name "null". An unassigned view model raises the uninitialized-property exception and starts no update.